This continue-watching cache class does not build. It is written against a reactive type called `d_2`, an `a.b` import, `com.b.a` stream classes, and single-letter methods such as `a`, `b` and `c`. None of these match the RxJava `Observable` and annimon Stream APIs the project uses. Its overrides and collaborator calls also probably no longer match the current response-factory, auth, API and content-service method names. The class should compile against those real APIs and interfaces and keep its current caching, merging, sign-in syncing and progress-copying behaviour.

Today the class declares `_cache` and `_cachedPagination` as `d_2<...>`. It builds every reactive chain from overloaded single-letter calls. `d_2.a` sometimes takes a callable, sometimes two sources, and sometimes a delay, unit and scheduler. On an instance, `b` sometimes takes a mapper, sometimes a scheduler, and sometimes nothing. The stream code has the same problem: `.a` can be a filter, a map, a forEach or a distinct. The intent of each call is clear from its arguments and the nearby comments, but none of it resolves against RxJava or annimon Stream, so the file fails to compile.

The remedy is to express each call by what it does, using the real library names. A no-arg callable becomes `Observable.fromCallable`. Two sources become `Observable.concat`, which keeps the documented "local first, then cached" order. A delay with a scheduler becomes `Observable.timer`. A scheduler argument becomes `subscribeOn`, a mapper becomes `map`, and a consumer becomes `subscribe`. `.a(1L)` after the save becomes `retry(1L)`. The no-arg `b()` on the shared request becomes `cache()`, because the comment says later callers reuse the same request until it is reset. `observable.a()` iterated by a Stream becomes `blockingIterable()`. On the stream side, the mappings are `filter`, `map`, `forEach`, `toList`, `distinct`, `collect(Collectors.toCollection(...))`, `findFirst` and `Optional.isPresent`/`get`. The `com.b.a.g` and `com.b.a.f` locals become `Stream` and `Optional`. I considered keeping the odd names behind a thin adapter type, but that only hides the mismatch and leaves every overload ambiguous. Using the real names directly is clearer and cheaper.

The overloads are where mistakes can creep in, so I need to check them one by one. In the progress-copy chain, the last `.a` takes a lambda that returns `video`, so it is `map` followed by `toList`, not `forEach`. In `storeResult`, the bare `.a()` before the collector is `distinct`. The concatenated list puts new page items ahead of the old ones, so deduplication keeps the first occurrence. In `removeContent`, the predicate-typed `.a` is a filter on ids that are not in the removed set. Picking `cache()` and not some other no-arg operator matters a lot, since a wrong choice would fire a fresh API call per subscriber.

Beyond the reactive calls, the overridden and collaborator methods probably need their current names. The override renames are `getContent` to `getWatchlistItems`, `observeContent` to `getWatchlistItemsAsync`, `observeFirstPage` to `getWatchlistPage`, `observePage` to `getWatchlistPageFrom`, and the save/remove pairs to `addToWatchlist`/`addToWatchlistAsync` and `removeFromWatchlist`/`removeFromWatchlistAsync`. Calls through `mApi` change the same way. The collaborator renames are `observeAuthState` to `getAuthenticationChangedObservable`, `toMediaContentList` to `fetchMedia`, `toVideos` to `fetchVideoListByMarkers`, and the manager's `getContent` to `getContinueWatching`. I still need to confirm each name against its interface.

The signed-in check in `loadAndSyncProgress` moves from `getCurrentUser()` to `getToken()`. That is only equivalent if the token is null whenever no user is signed in, which I should check in the auth service. The `getWatchlistPageFrom` call to `getWatchlistPage` on an empty cursor must also follow the rename. Otherwise the first-page path would be left pointing at an old name.

Tests should pin down the following:
- With the feature off and nobody signed in, the item and page streams emit local results before cached ones.
- With the feature on and a user signed in, two subscriptions within the invalidation window share one API request.
- Merging a page puts new items ahead of stored ones and drops duplicates.
- Removing ids on API failure drops only those ids.
- A failed save on sign-in is retried once and the stored list is then cleared.
- Progress is copied from a matching continue-watching entry, and nothing changes when that list is empty.